The class that carries a media key request, meaning a key code plus an optional target app, has a name suggesting it holds Tasker variable arguments. It has nothing to do with Tasker variables. Its own doc comment calls it a media key to send. Because of the mismatch, readers of NotificationHelper.performAction and of the media notification tests can't tell what the argument is without opening the class. The type should be named for what it actually is. Behaviour must not change, and the existing tests must keep passing against the renamed type.

Today NotificationHelper.performAction takes a TaskerVariableArgs. It reads getPackageName() for two things: to narrow the search to one app's notifications, and to return false when a named package has no media notification. It switches on getKeyCode() to dispatch play and the other media actions. The class holds only a package name and a key code, and its doc comment already describes it as a media key and its target app. The only problem is the name. It points readers toward Tasker variables, which this type has no part in.

I'm renaming the type to MediaKeyArgs and moving it within the same helper package. I'm also renaming the parameter in performAction to mediaKey so the call sites read naturally. Another option is to fold the two fields into performAction as plain parameters. That would change the method's shape and touch more callers than a rename does, so I'm not doing it. The constructor keeps the same argument order, packageName then keyCode, so every call site only needs the type name swapped. Any other callers in the project probably construct it the same way, and I still need to check them.

The tests in MediaNotificationTest need only mechanical updates. Each new TaskerVariableArgs(...) becomes new MediaKeyArgs(...) with identical arguments. Their assertions should stay exactly as they are so they keep pinning down the unchanged behaviour. That covers no media notification returning false, a named app without media returning false, a named paused app accepting play, a non-media key code like KEYCODE_A returning false, and the pause that follows a track change succeeding.